The proof platform says whether document scanning is available by copying the desktop answer. It ignores whether a camera was actually supplied, so the scan path is offered or hidden for the wrong reason. It should follow the camera it has.

Today `ProofPlatform.canScanDocument` simply forwards to `DesktopPlatform.canScanDocument`, like most of its neighbours (push, notification settings, sharing, signed-copy picking). Scanning is different. `ProofPlatform` holds its own `camera`, probably passed in when it is built. Whether a scan can be offered should depend on that, not on what the desktop object reports. So a proof run with a camera and one without currently behave the same, which defeats the point of supplying one.

I keep this narrow: `canScanDocument` becomes `camera != null`. The other delegations stay as they are, since they have no equivalent local resource. I still need to check that the scan action itself uses the same `camera` in this class, so the flag and the behaviour agree. A test should build the platform once with a camera and once with null, and assert `canScanDocument` is true and false respectively, whatever the desktop value is.